The cover letter view model is registered in the Koin module as a plain factory, so the fragment gets a new instance each time it resolves one. It is not scoped to the screen's ViewModelStore. Editing state can be lost across configuration changes. It should behave as a normal Android ViewModel.

Right now `coverLetterModule()` declares `factory<CoverLetterViewModel>` and builds it from `get<CoverLetterEditor>()` and `get<CoverLetterStateSource>()`. A factory hands out a new object on every resolution, and Koin does not tie it to any owner. If the fragment obtains it through Koin's `by viewModel()` delegate, the factory definition probably does not get the expected ViewModel behaviour. Then the instance is not retained across rotation, and `onCleared` is probably never called.

The fix is to switch the definition to Koin's `viewModel { }` DSL and import `org.koin.androidx.viewmodel.dsl.viewModel`. The constructor arguments stay as they are. The fragment is now typed as `CoverLetterViewModel` and resolves it with `by viewModel()`, which matches this definition. I still need to check that nothing resolves this view model with a plain `get()`. A test should check that the module passes Koin's module verification. It should also check that the fragment receives the same instance after recreation.